View visibility in the toolbar setup and in other screens is toggled through free-standing helpers that take the view as an argument, such as show(view) and makeGone(view). This reads awkwardly and differs from idiomatic Kotlin. The wanted outcome is that visibility is set by calling the operation on the view itself, applied consistently across the codebase, with no change in behaviour.

Right now setupToolbar in ScheduleVentilationActivity shows root, toolbarLayout, toolbarTitleLayout and toolbarBackArrow through show(...). It hides toolbarCenterLayout, toolbarSave, toolbarIcMenu, toolbarIcInfo, toolbarIcNotifications and toolbarGarageTitleArrow through makeGone(...). The same wrapper style appears in CallCenterDetailActivity, ServiceAndMaintenanceActivity, TiresWidget, LegalDocumentBaseFragment and VehicleFinderMapActivity. CallCenterDetailActivity also uses setGoneIf(root, ...) and hide(...) there. It is probably best to make show, makeGone, hide and setGoneIf extension functions on View so the call site reads view.show(). Keeping both styles would leave two ways to do the same thing, so I'll switch every caller at once.

The behaviour must not change. Each extension should set exactly the visibility its old helper set. The order of calls inside the with block stays the same, and so do the background colour, title text and click listeners. Where the code called isVisible() as a function, it becomes the isVisible property, which probably means the AndroidX core-ktx View extension. I still need to check that it gives the same result as the old helper. The remaining callers need a look too. A test should confirm that each toolbar element ends up VISIBLE or GONE as it did before.